Several fields in the main plugin class and the nested command router are named exactly like their own types (for example a `FlagPlayers` field of type `FlagPlayers`). Calls such as `FlagPlayers.flag()` look like static calls, which makes the code misleading to read and review. The router also calls its label parameter `alt` and has a static helper with a capitalised name, both against the usual Java style. Please rename these to standard lower-camel-case Java names so instance access reads clearly. The plugin must behave exactly as it does now: same commands, same flagging, same update checks.

Today the plugin class holds three collaborators in fields called `LogAddress`, `FlagPlayers` and `CheckUpdates`, each typed with the class of the same name. They are built in `onEnable` and used in the scheduler lambda, in the join handler, in the update check and in the save path. Java allows this because a variable obscures a type of the same name in expression context. So `FlagPlayers.flag()` really calls the instance method, but a reader cannot tell that without checking the declarations. The command router has the same pattern with `WhatsMyIp` and `Inspect`. `WhatsMyIp = new WhatsMyIp()` is the most confusing case: the same token means the field on the left and the constructor on the right.

The fix is a plain rename to lower camel case: `logAddress`, `flagPlayers`, `checkUpdates`, `flagCommand`, `whatsMyIp`, `inspect`. I am keeping the field types and visibility as they are. `flagPlayers` and `checkUpdates` stay public because other classes reach them through the plugin instance. In the router, the `onCommand` parameter `alt` becomes `label`. That matches the name the `Flag` executor already uses for the same parameter, and "alt" reads oddly in a plugin that also talks about alts. The static helper `Trim` becomes `trim`. I could also rethink the design, for example by making the router's handlers final or not rebuilding them on every call, but that would change behaviour and does not belong in a naming cleanup.

Because two renamed fields are public, every outside reference has to follow. The `Flag` command calls `plugin.FlagPlayers.flag()` and must switch to `plugin.flagPlayers`. I still need to search the project for any other uses of `CheckUpdates` or `FlagPlayers` through the plugin instance, and for callers of the public static `Trim`, since it is reachable from outside the router. The compiler will catch any I miss. I also need to make sure no leftover reference to a type name now resolves as a static access by accident.

No logic moves, so behaviour should be identical. A build that compiles cleanly is the main check. After that, a quick manual pass should confirm the following still work: `ip`, `flag` and `inspect`/`i` route correctly, usage messages still show the typed label, flagging still fires on join and on the scheduler depending on `flaggingFrequency`, and the update check on join still runs.